Several comments in DisplayFragment no longer match the code they describe. They talk about "flavors" where the code compares MainActivity.activeId against normalId, secondaryId and tertiaryId. They mention a "dbId" that does not exist. They also name the wrong protocols for the ignore-key-bytes row. Anyone reading the parameter save and delete rules, the title and purchase-button defaults, the ad setup, or the protocol switch gets the wrong picture. The comments should use the names the code actually uses and describe the protocol case correctly, with no change in behaviour.

The code in DisplayFragment is correct, but its comments drift from it. saveEnabledParameter and deleteEnabledParameter both return without doing anything when MainActivity.activeId equals MainActivity.normalId. Their comments call this "normalFlavor", and no identifier has that name. The id that saveEnabledParameter uses as the in-memory key and as the database row id is param.nameValue.longValue narrowed to int, yet the comment calls it "dbId". In onCreateView, the title and purchase-visibility defaults depend on whether activeId is secondaryId or tertiaryId. The synchronized block locks on the activeId object. The comments there still say "flavors" and "flavor object", and the setupAd javadoc says the same.

The cause is vocabulary. The comments describe a flavor concept, while the code works with specific id references. I want to rewrite each comment in the code's own terms: normalId, secondaryId, tertiaryId, activeId and nameValue. That way a reader can search for the word in the comment and land on the right field. I considered renaming the fields to match the comments instead. That would touch MainActivity and every caller for no functional gain, so I'll keep the fields and fix the prose. I keep the note that the comparisons are by reference, because it still describes the code accurately.

The ignore-key-bytes comment is a different problem. It names ISO 14230 KW1 and KW2, but the comment should name the protocols that the switch on defaultProtocol actually keeps the row visible for. By my reading those are ISO 9141 and ISO 14230 5-baud init. I'll recheck the case labels against the protocol enum before finalising the wording. The rest of that comment stays as it is: other protocols hide the row and clear its listener.

This is a comment-only edit, and nothing the code does changes. Related comment cleanups elsewhere belong to the same sweep, such as the reload listener's default case and the chart adapter's references to the history map and FeatureFlags.LONG. Tests would guard the behaviour these comments promise. saveEnabledParameter should be a no-op under normalId and for table names other than "gauge" and "chart", and repeated calls should have no further effect. The ignore-bytes row should be visible only for the two named protocols.